The asset-extraction helper has confusing names. The three setters all take a parameter called `obj`, and the state accessor is misspelled `GetSeate`. Callers and readers have to guess what each one means. Rename the parameters descriptively and correct the accessor to `GetState`, with behavior unchanged.

In unAssets, SetAssetsObj, SetDir and SetOutDir each take a parameter named `obj` and just assign it to mAssetsObj, mDir and mOutDir. The getter for mState is spelled GetSeate. This is part of a wider cleanup of typos and vague names across the project, such as checkExernalRes, WHAT_FAIL_SING, file1 and volum. I'll rename the parameters to `assets`, `dir` and `outDir`. Each assignment stays as it is, so none of these methods changes behavior.

The GetSeate rename is the risky part, because it is a public static method. Renaming parameters is local, but changing a method name breaks every caller. I need to search the project for GetSeate and update each call. Because the name is static, something outside Java may look it up by string through native or engine bridging, and a search would not catch that, so that path needs a look. A test should check that GetState returns the same value GetSeate did and that no old reference remains.